DelegatingHandler still refers to classes under the com.velvovik package: its consent and services imports (o_2, j_2, n_2), the background executor used to post delayed work, and the d_2 cast it uses to get a TelephonyManager. The SDK's internals now live under com.cleveradssolutions, so these references have to point there. Otherwise the class will not compile or link against the current SDK.

DelegatingHandler implements j_2 from the services package. Its j(action) override posts the runnable to the background with a 2000 delay through AsyncExecutors.postToBackgroundDelayed. cellularConnectionType casts n_2.h to d_2 and calls b() to reach the TelephonyManager. All of these are written against com.velvovik. AsyncExecutors, and probably the other internal classes, are now defined under com.cleveradssolutions (sdk.base, internal.services, internal.consent). The velvovik references would then not resolve.

The fix is only a package rename: the three imports and the two fully qualified references in the class body. I keep fully qualified names where the code already uses them, not add imports, so the change stays minimal and the behaviour is unchanged. The 2000 delay, the cast and the surrounding try block stay as they are. Before I rely on it, I still need to check that o_2, j_2, n_2 and d_2 exist under the new packages with the same member names: j, h and b(). I also need to search the project for any leftover com.velvovik references. A test should confirm the class compiles, that j(action) still runs the action on the background handler after the delay, and that cellularConnectionType still returns a value.